Several identifiers and comments in the game objects are misspelled. Examples are the "contect" width parameter of the bar-style HUD sprite and the Runner's shield-break limit, enemy-defeat increment and jump-trajectory getter. The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In PowerSprite, the second constructor takes a parameter called contectWidth and adds it to the icon's width so the bar fits to the right of the icon. The header comment repeats the misspelling. It is plainly meant to be contentWidth, so I rename the parameter and its one use, and fix the comment. The parameter is local to the constructor, so callers pass it by position and nothing outside needs to change.

The Runner typos matter more because they are public names: SHIELD_BERAK_LIMIT, inicrementEnemyDefeatCount and getjumpTrajectory. I rename them outright rather than keep deprecated aliases. That is probably fine for a self-contained game, but every caller has to be updated in the same step. I still need to check the game canvas, collision handling and debug drawing for uses. Values and logic stay the same, so the goal is simply that everything compiles and the HUD bar width and shield percentage come out as before.